The handler registry picks its three handler classes (the log handler, the compression filter and the consumer attachment filter) by fully qualified class-name strings and keeps them in static fields shared by every instance. If a handler class is renamed or moved, or a name is mistyped, nothing fails at build time. The error only appears at runtime, as a NoClassDefFoundError that hides the original cause. I want the handler classes to be referred to directly, so the compiler checks them, and I want the shared mutable state and the hand-written loading code gone.

Right now each add method passes a Class to the HandlerInfo constructor through a conditional expression. If the matching static field (lwLogHandlerClass, filterCompressionHandlerClass or filterAttachmentConsumerHandlerClass) is null, it calls loadClass with a string name, stores the result and uses it. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the exception message, so the add methods need no throws clause. This causes three problems. The names are plain strings that the compiler never checks. The static fields are written without any synchronization. The wrapped error loses the original exception as its cause.

I will use class literals: LWLogHandler.class, LFilterCompressionHandler.class and LFilterAttachmentConsumerHandler.class. The JVM already resolves and caches a class literal, so the static fields and loadClass serve no purpose and can go. I considered keeping loadClass and chaining the cause into the error. That would improve the message but still leave the names unchecked and the static state in place, so I am not doing it. A literal ties this class to the handler classes at compile time. The build classpath must include them, and it probably already does, because they are loaded at runtime anyway.

LWLogHandler is in lafx.ws.foundation.handler and needs an import. The two filter handlers were named under telnonor.agent.support.attachment.handler. I am adding no import for them, which only works if this class is in that same package or something else already makes those names resolve. I need to confirm this before building. loadClass is package-private static, so other classes in the same package could be calling it, and I should search for callers before I delete it. The rest stays the same: the "service" entry is still written into the caller's map, and the handler order and the setHandlerChain call with the port QName are untouched. If a handler class is missing at runtime, the failure will still be a NoClassDefFoundError, raised when the literal is resolved, but a compile-time check now catches most such cases earlier.

A test should call each add method on a fresh registry and check three things. The HandlerInfo appended to handlerList has getHandlerClass equal to the expected class. Its config map holds "service" mapped to the service name. Handlers stay in the order they were added. A second registry instance should produce the same classes, showing that nothing relies on shared static state.